The guild screen code uses vague local and field names: a single-letter timer `t` in the controller, and `itemList` for tables that are really a row or a mission box in the view. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In GuildController the half-second TimeHelper that delays the mission list refresh after taking a mission is called `t`. It gets reset with updateTimer() on the click. A queued InstantCommand polls isTimeout(true) each frame, then removes itself and calls showMissions(). The Javadoc already explains its role, but every use site just says `t`, so the reader has to scroll back to learn what it is. I'll rename it to `refreshTimer`, which matches what it does.

This is a pure rename of a private field. Nothing outside the class can reference it, and the only uses are the reset and the check inside the anonymous command, so those are the only places to update. The same cleanup goes into GuildView: its `itemList` locals become `row` and `box`, and the difficulty icon variable is shortened. No tests need new assertions, since nothing about timing or behaviour changes. The existing guild flow only needs to compile and still refresh after the delay.